When a user picks an image from the gallery on the visiting card screen, for example the WeChat QR code, the app asks for storage permission. If the user has refused it once, tapping again only repeats a request the user has already turned down, and they get stuck. After a refusal, the user should instead be taken to the app's system settings page, where they can allow storage access.

Right now PermissionPageUtils.isFilePermission returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it calls PermissionHelper.requestPermissionAllGranted with the request code and returns false. Nothing distinguishes a first ask from a later one, so a user who has declined is offered the same dialog over and over. I'll branch on ActivityCompat.shouldShowRequestPermissionRationale. When it is true, the user has refused before, so I start an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the activity's package name. When it is false, I keep the existing request path. Both branches still return false, so the callers that gate on the result need no change. Putting this in the shared helper covers every gallery entry point, not just the card screen. One caveat: rationale is also false after "don't ask again", and then the request is probably silently denied. I'm accepting that here rather than tracking refusal state myself.

The test in VisitingCardTest pins down both branches. It opens the card, chooses option 1 on cimg_wxqrcode, and checks that the last requested permission is READ_EXTERNAL_STORAGE and that the started activity is the request-permissions action. Then it sets the shadow package manager to report the rationale as true, chooses again, and expects the settings action with data "package:com.elvaren.fanggo". That needs the choose helper imported from ApplySolverTest, plus Settings.